The home screen no longer compiles against the current shared helpers. The SVGA playback call, the network callback helper and the refresh list component have changed their public signatures elsewhere in the project, and this fragment still uses the old callback parameter names and property access. The fragment also passes a nullable context into the header view constructor. The home screen should build again and behave exactly as before. That means banner playback, banner loading with its failure fallback, list paging and the disabled item change animations.

This fragment calls three shared APIs in ways that no longer match them. SvgaManager.playFile is passed named lambdas onSuccess and onError. enqueueWithCallbacks is used twice, for the activity banners and for the paged club list, with a failure lambda named onFail. The refresh list's inner RecyclerView is reached through a recyclerView property. Those helpers have probably been renamed or reshaped elsewhere, so these named arguments no longer resolve. I need to confirm the exact new names at their declarations: onComplete and loadError for playFile, onFailed for enqueueWithCallbacks, and a getRecyclerView() function on the refresh list.

The fix is to follow the new names rather than add compatibility overloads in the helpers. Overloads would leave two spellings for the same callback and invite drift. Each lambda body stays the same. The success path still shows the SVGA banner, hides the margin stub and shows the top layout. The error path reverses those three. The banner failure still binds null banners. Paging failure still calls loadMoreFail and stops refreshing. I also switch HomePageHeaderView(context) to requireContext(). That is probably because the constructor now takes a non-null Context. onViewCreated runs while the fragment is attached, so requireContext() should not throw there.

There is one thing to check. Renaming onSuccess to onComplete for SVGA may also change when the callback fires, for example after parsing or after playback ends. If the timing changes, the banner would become visible at a different moment, so I need to read the helper's implementation. Other callers of these helpers need the same renames. A useful check is a build, plus manual checks on the home screen. The banner should show or hide correctly on load success and failure, and a failed load-more should display the retry state.